MMKVHelper is accessed several different ways across the app: through an instance with oddly suffixed getters, through explicit get/set methods, and through an upper-case ADConfigs map. The ad view model should use the same plain property-style access as everything else, without changing caching or emission behaviour.

Right now loadAdConfig checks MMKVHelper.ADConfigs with containsKey. A key stored with a null value therefore counts as cached and emits null without refetching. Otherwise it collects getAdConfig, writes each Entity into the map and emits it, and emits null on Error. The second method emits false on Error. MMKVHelper is moving to plain Kotlin-object properties. Callers elsewhere are switching from instance.userInfo2, setSmBoxId and setSystemConfig to userInfo, smBoxId and systemConfig, so the map should become the lower-case adConfigs. I am renaming only the accessor here and keeping the containsKey check, so the null-caching behaviour stays as it is.

Both when statements over BaseResult handle only Entity and Error. The BaseResult hierarchy is also changing in this refactor (Error's msg parameter becomes message). These when blocks probably need to be exhaustive to compile, so I add an empty else branch. It ignores any other result, which matches what these flows do now. Tests should check that a cached null is emitted without a fetch, that an Entity is stored under its key and emitted, and that an Error emits null or false.